The AddCommentRequest class and its sibling request classes depend on helpers and annotations with unclear names (ak, ac with an attribute a). That makes the field-to-parameter mapping and the required-argument checks hard to read and tie to the standard HTTP client library. They should use the library's readable utilities, with the same wire names and validation messages.

Today the AddCommentRequest constructor passes postId, msg and lastId through ak.a with a "Required parameter … must be specified." message and assigns the result. So ak.a evidently returns its argument after a null check. The fields carry the ac annotation: postId maps to "post_id" through attribute a, lastId to "last_id", and msg has no explicit name. I want Preconditions.checkNotNull from the Google API client utilities for the checks, and its Key annotation for the fields. checkNotNull also returns the checked value, so the assignments keep their shape. The exception type should probably be a NullPointerException, but I still need to confirm what ak.a throws now.

The main risk is the wire names. Key takes the name as its value, so "post_id" and "last_id" must carry over exactly. msg stays unnamed, so it keeps defaulting to the field name. The messages keep their current text. The same swap has to happen in every request class in the package, including AddPostRequest, GetAlvatixBeanReadRequest, LoginRequest, the delete requests, EditDisplayNameRequest and GetMessagesRequest, so that nothing still uses ak or ac. A test should check that a null argument fails with the expected message, and that the built request sends post_id, msg and last_id under those exact names.